The path-building and error-logging code in the font image servlet, and the properties-file lookup in InitSetup, still build every string by chaining appends onto a throwaway StringBuffer and calling toString at the end. These one-line concatenations are hard to read and review, and they hide what each path actually looks like. The wanted outcome is that these spots read as plain string concatenation, that the intermediate glyph-path fragment gets a name that says what it is, and that the resulting paths and logged messages stay exactly as they are now.

Right now the servlet takes the font directory for the requested family and the one for "default", and makes sure each ends with File.separator. It then builds a relative glyph fragment from the EUC code: the third character in lower case, the fourth parsed as a hex digit and written in decimal, a separator, the whole code in lower case, and ".png". That fragment goes onto both directory paths. The comment above it gives "B5E6" as the example input. Every one of these steps, and the three error log calls, goes through a new StringBuffer with chained appends. The only reason this is hard to follow is the verbosity. Nothing is functionally wrong.

I'll switch to the + operator. The compiler turns these single expressions into efficient builder code anyway. None of them sit in a loop, so a hand-written buffer gains nothing. I considered String.format or Paths.resolve for the glyph path. Format would make the integer conversion less obvious. Path APIs would change how separators and normalisation behave, and the isInsideDir check and File construction depend on that. So plain concatenation keeps the output byte-for-byte the same. The fragment variable is currently called temp, and I'll rename it glyphPath. Appending it becomes pngPath += glyphPath and defaultpath += glyphPath.

The thing I have to get right is evaluation order and types in the glyph expression. The Integer.parseInt result has to be concatenated as a number, not added arithmetically. Because the expression starts with a String from substring, everything after it is string concatenation, so the decimal digits come out just as the append(int) did. The exception behaviour stays the same. A code shorter than four characters or a non-hex fourth character still throws from substring or parseInt, as the comment says. The trailing-separator check still uses substring on the last character, so an empty path from getFontPath would throw just as before. I'm not touching that here.

The log messages keep the same prefixes, including the full-width colons, with pngPath appended. Anything that parses the logs sees nothing different. I'll apply the same rewrite to the propFile construction in InitSetup, where the current directory is joined to a bare file name, so that the two files stay consistent.

A test should pin the glyph path for a known code such as "B5E6" against both a directory with a trailing separator and one without. It should check that the decimal rendering of the fourth digit holds for a hex value above 9. It should also check that short or malformed codes still throw.